Several action branches in this class go through project-local helper types instead of the Kotlin, coroutines and lifecycle libraries the app already depends on: a list-copy helper, a property-descriptor array type for fragments' delegated properties, a coroutine launcher that takes null placeholders plus a bitmask, and a view-model scope lookup. These wrappers duplicate library behaviour and no longer fit the types the fragments expose. The branches should use the standard library APIs directly, with exactly the same behaviour as today.

Today case 6 copies the sorted item keys with CollectionUtils2.toMutableList. Cases 9 and 10 read MyHistoryFragment.delegatedProperties and MyNoteFragment.delegatedProperties into PropertyDescriptor arrays before calling FragmentUtils.handleBackPress. Case 18 starts ActionCoroutine3 through CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), null, null, ..., 3). The trailing 3 is probably a defaults mask meaning "use the default context and start mode". So the intent is a plain launch in the view model's scope, but that intent is hidden behind indirection that other classes are also dropping.

I want each call to go straight to the library. CollectionsKt.toMutableList replaces the copy helper. The arrays become KProperty[], matching what the fragments' delegated-property fields actually hold. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I spell those arguments out rather than passing nulls and a mask, so the call no longer relies on a default-argument convention. The imports grow to match. I leave CollectionUtils2.sorted alone for now. It probably deserves the same treatment later, but that needs a separate look.

Behaviour should not move. Case 6 still throws on a null map value, still returns a new sorted mutable list, and the handleBackPress calls stay as they are. The refresh in case 18 still runs asynchronously and returns at once. The same substitutions are being made elsewhere (Unit, Pair, Intrinsics.areEqual), so I need to confirm that nothing else still depends on the old wrappers before anyone removes them. A test should check three things: case 6 returns the keys in sorted order as a mutable list; cases 9 and 10 trigger back handling; and case 18 returns immediately while the refresh coroutine runs in the view model's scope.